When the app counts a patch version before the stored patch sync data finishes loading, that count is lost as soon as the stored rows arrive. Counts made early should survive the load, so patch versions are not silently reset.

Right now initPatchSync starts patchSyncList as an empty list so lookups work, then asks the DAO to load the stored rows. When onPatchSyncLoaded fires, it simply swaps in the loaded list under the lock. Anything created or changed in between, for example by incrementC_Version("patch-9"), is dropped. Once the stored rows arrive, getPatchSynData("patch-9") no longer reflects that increment.

I'd rather merge than replace. The in-memory entries made since initPatchSync are newer than what was persisted, so they should win. Only loaded entries not already present get added. This relies on contains, so PatchSyncMem equality probably needs to be based on the patch id; I still need to check its equals. If a stored row shares an id with an in-memory one, the stored row is skipped, which is the intent. I'll update the initPatchSync comment to match. The test should call initPatchSync, increment "patch-9", deliver an empty loaded list, and assert that C_Version is 1.